The search module adapter, like the other dynamic-module callers, reaches into DynamicModuleViewModel through method names that no longer say what they do. The search path calls loadSearchResults and loadPage. The bank-list path calls loadSkuPools and loadPage. The other callers each use different names for the same operations. I want every caller to use one consistent, descriptive set of view-model calls, so the search and list flows read clearly and stay in step.

Today this adapter picks between two flows based on the first module's searchType. If searchType is set, it passes searchType, modulePlatform, keyword and channelId to loadSearchResults, then calls loadPage(0, …) with a DynamicGoodsObserver. If not, it sets loadBankList true and loadSearchList false, passes skuPoolsId to loadSkuPools, then calls loadPage(0, …) with a BankListCallback. The same pair of operations is spelled differently across callers. TabClickListener uses searchDynamic/loadData and loadSkuPool/loadData. DynamicModuleAdapter3 uses setSkuPoolsId/loadGoods. DynamicModuleObserver uses fetchPromotionUrl for both lists. So "load page 0" means the same generic call for two different lists, and it is hard to tell which list a caller actually fetches.

The view model settles on one vocabulary for every caller. setQueryParams stores the search parameters and loadGoods fetches the goods list. setOrderStatus stores the skuPoolsId and loadOrders fetches the bank/order list. Here I only swap the four calls. The callbacks, the page index 0, the null finish callback and the flag settings stay as they are, so behaviour should not change. A generic loadPage that branches on fragment flags was the other option, but it would keep hiding which list is loaded. Every other caller has to move to the new names at the same time, or the build breaks. That covers TabClickListener, DynamicModuleAdapter3, DynamicModuleObserver, the consumers and the listeners. A test should check that each branch calls the matching setter before its loader with page 0, and that the flags are set before the bank-list load.